The constructors for control buttons and the obstacle classes use parameter names that don't match what the values actually mean. The names say width, height, origin, tile grid, and rows before columns. This makes layout code easy to get wrong. Names should describe the real meaning, with no change in behaviour.

ControlButton takes x, y, w, h, sx, sy and passes them in that order to the TexturedSprite constructor. Obstacle gets the same values through the sprite constructor, which probably expects layer, rotation, scaleX and scaleY in those slots. ControlButton also names its grid arguments rows then columns and forwards them in that order. The sprite side probably reads that pair as columns then rows. Obstacle labels its rotation, scale, UV scale/offset, depth and mirror slots as origX, origY, rotation, w, h, l, t, r and tileGrid. Anyone reading these signatures gets the wrong idea of what to pass.

I only want to rename, not reorder. Every value must still land in the same super argument position. That way the LabelButton, DriftingObstacle, CrateObstacle and WallObstacle constructors, and every call site, keep working without changes. For the grid pair I swap the names, not the positions. LabelButton passes 0 for both, so it isn't affected either way.

The subclasses should get the same parameter names so they stay consistent. Call sites, for example level loading, still need a look to confirm their argument order really matches the new names. A regression check should confirm that button and obstacle placement, scale, UVs and animation frames are unchanged.